The code behind the saved-merchants ("想去" / "去过了") screen is hard to follow because several names say the wrong thing. The fragment keeps its tab title in a field called paramValue. A method named for tab selection really toggles the select-all and delete texts. The host's image size lives in a field called wishModel. The boolean passed through the fragment's startActivity is named requiredLogin, but it makes the current screen finish. I want names that say what each value is, with no change in behaviour and no change to how the fragment's arguments are stored.

Today WishWantGoFragment reads a string from its arguments in onCreate under ARG_PARAM1 and stores it in paramValue. That value is then passed to host.isWantGoTab in three places: choosing which host list the adapter shows, choosing the list type (0 or 1) for ShopApi.deleteCollects, and choosing the list in the later selection handling. So the value is really the tab title. updateTabSelection(int type) selects checkedText when type is 1 and keeps deleteText selected unless type is 2. It never touches tabs, so the name misleads anyone reading it.

I'll rename the field to tabTitle, the constant to ARG_TAB_TITLE and the method to updateSelectionState. The constant's string value must stay "param1". Whatever builds these fragments probably puts the title under that key, and a restored fragment reads its saved arguments by the same key. Changing the string would quietly leave tabTitle null. Then every isWantGoTab check would give the same answer for both tabs, and deletes would go out with the wrong list type. Keeping the key is the cheapest way to make the rename purely cosmetic.

The same confusion runs through nearby code, so it has to change at the same time. WantGoItemListener calls the old method name, and its onSelectionChanged parameter is called selectCount, but it is a state code, not a count. WishFragmentActivity.wishModel holds an ImageSize, so it becomes imageSize, along with its uses in WantGoLoadCallback and the detail launch in the listener. BaseFragment.startActivity names its boolean requiredLogin. It passes that boolean to BaseActivity.startPageWithOptions, where it is called finishAffinity and calls finishAfterTransition. finishCurrent describes that better in both places. The comment on the plain startActivity overload, which talks about "no login requirement", should say the screen stays open instead.

Nothing here should change at runtime, so a test should pin the existing behaviour. A fragment built with the want-go title under "param1" must bind wantGoOrders and send list type 0 on delete. The been-to title must bind beenToOrders and send 1. Selection state 1 selects the select-all text, and state 2 deselects the delete text. Any other callers of the renamed members still need a compile check.